When the interstitial mediation adapter fails to load an ad, it reports the failure to the AdMob listener as a bare number. Readers cannot tell what the number means or check it against the SDK. The failure should be reported as an explicit "no fill" error, so that mediation handles it correctly and the code explains itself.

Right now `onFailedToLoadAd` in `InterstitialAdMobMediationAdapter` calls `customEventInterstitialListener.onAdFailedToLoad(3)`. The literal 3 is meant to be AdMob's no-fill code. Nothing in the file says so, and if the value were wrong, the mediation waterfall would misread why the ad failed. The Google Mobile Ads SDK already defines this code as `AdRequest.ERROR_CODE_NO_FILL`. I'll pass that constant and add the import for `com.google.android.gms.ads.AdRequest`.

I'm not mapping failure reasons to several different codes. The callback takes no arguments, so the adapter has no reason to map, and no-fill is the meaning it already reports. The value that reaches the listener should stay the same, assuming the SDK constant equals 3. That is worth confirming against the SDK version in use. No other code needs to change. A test should mock the listener, call `onFailedToLoadAd`, and verify that it gets `AdRequest.ERROR_CODE_NO_FILL`.